Video items in a section feed currently render with the generic post layout, so they do not look like videos and their byline and like/share actions do not behave as they should. Videos in the feed should get their own dedicated presentation, with working like, unlike and share actions.

Today the adapter's onCreateViewHolder maps the discovery types (grid and carousel) and TYPE_ROUNDUP to their own holders. Every other view type falls through to the else branch and becomes a PostItemView, which also gets the section's sectionViewUsageTracker. As a result a video item ends up rendered as an ordinary post. I want TYPE_VIDEO to produce a SectionItemHolder wrapping a VideoItemView. Reusing SectionItemHolder, rather than writing a new holder, keeps binding the same as for posts. The layout params set in the trailing also block apply to it unchanged. For now I am not passing the tracker to VideoItemView. I still need to check that getItemViewType actually returns TYPE_VIDEO for video items.

A Robolectric test should open the technology section against a FlapServer and lay out the list. It should then find exactly one VideoItemView and its CoreActionsBar. From there it checks that liking and then unliking reaches the server, updates the count and updates the selected state, and that share opens the share sheet with the server's link.